Clicking the checkbox toggle does not respond where the switch is drawn. The clickable area looks narrow and tall instead of matching the wide, short switch, so some clicks on the switch are missed and clicks below it register. The click area should match the visible switch.

In the mouse-click handler of Checkbox, the hit test passes BoundsChecker.containsPoint an origin of originX + width − 21 and originY + 7, then 10 and 17 as the next two values, then the mouse coordinates. The comment calls the box 10x17, but the switch it is meant to cover is probably 17 wide and 10 tall. If containsPoint reads its third and fourth arguments as width then height, the box is transposed. Clicks on the right part of the switch then miss, and a strip below it toggles the module and hides the owner's panel by accident.

The fix is to swap those two arguments to 17 then 10 and correct the comment to 17x10. The origin offsets and the toggle and panel-hiding code stay as they are. I should still confirm the argument order inside containsPoint and whether its edges are inclusive. A test should click near the right end of the switch and expect a toggle, then click just below its bottom edge and expect nothing.